The Dagger factory classes in the SDK's dagger module package import Factory and Preconditions2 from a bare internal package instead of Dagger's own runtime classes. They should reference the real Dagger runtime types so the module factories compile and behave as Dagger expects.

Each factory in com.ralnotec.sdk.dagger.module, including MainModule_ProvideLandingRepositoryImplFactory, imports internal.Factory and internal.Preconditions2. Each static provider calls Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The bare internal package and the Preconditions2 name are unclear. Dagger's runtime ships these types as dagger.internal.Factory and dagger.internal.Preconditions. Code that depends on that odd package probably breaks, or drifts from what the rest of the graph uses.

My fix is to point both imports at dagger.internal and call Preconditions.checkNotNull. I am not adding a local shim to keep the old names alive, because that would only preserve the mismatch. The message and the null-check behavior stay the same. Every sibling factory in the package, across MainModule and NetworkModule, needs the same edit. I still need to check whether any other code references the internal package. A test should confirm that the component builds, and that a null returned from a @Provides method still throws with that exact message.